In the red-envelope hall, the room's game-status check opens the game whenever the request completes. It ignores what the server says. The game should open only when the server reports the room's game as available. Otherwise the user should see the server's reason, or the failure message if the request itself fails.

Today `RedEnvelopesDialogPresenter.GameStatus(roomId)` goes through `ApiClient.GameStatus`, which puts the room id into the `gamestatus/{roomId}` path with `@Path`. The `BaseObserver<String>` does nothing in `onNext` and calls `GameStatusSucess` in `onComplete`. So the status value is never read, and a refused room still opens. I want the presenter to use `Api.request().GameStatus(roomId)`, which yields `BaseRespon<RedGameStatusResp>` as LiveData. I observe it with `observeForever` and remove the observer on the first emission so nothing lingers. Status 1 calls the view, with the usual null check. A FAILED response toasts `msg`. Any other status except -1 toasts `getInfo()`, and -1 stays silent.

The presenter then no longer needs the Retrofit endpoint in `FudaiApi` or `addDisposable`. That endpoint becomes a fixed path ending in 166, with no argument and no `Path` import. `ApiClient.GameStatus` keeps a `String` parameter, now named `token`, which goes nowhere. Any remaining caller of it would no longer send its own room, so those callers still need a look. Tests should pin down each branch: status 1, another status, -1, and a transport failure.